The home page adapters that size product cards to half the screen width each create throwaway local variables just to compute and assign that width. I want this simplified so the intent reads at a glance, with no change to how wide the cards are.

In the ViewHolder constructor of AdapterHomePageMostPopular, the code reads displaymetrics.widthPixels into a local width, divides it by 2 into newwidth, and then assigns that to itemView.getLayoutParams().width. The intermediates add nothing. Assigning displaymetrics.widthPixels / 2 directly keeps the same integer division, so an odd width such as 1081 px still rounds down to 540 px. I keep the existing comment because it still describes the result accurately.

The same pattern appears in the GreatDeal, NewArrival and ProduList adapters and in HomePageCategWithProdSubItemAdapter. Those get the identical inline assignment, and the bold-typeface helper returns createFromAsset directly. This is purely a refactor, so there is no behaviour to test beyond confirming that the card width still equals widthPixels / 2, including for an odd width.